After a guild leader sends a new notice and later reopens the guild page, the notice box should show the notice just sent. The current test only checks that the server stored the notice, so a page that shows an old or empty notice still passes. The social test should check what the player actually sees. The mailbox part of the same test should also cover a second mail: a gift code's five-stamina mail sitting next to a friend's gift and the day's attendance reward. Take-all has to pay every remaining mail, stamina as well as gold or ruby.

Today the guild-notice step types "Meet at nine tonight", taps send, and asserts that `play.server.guildNotice(lions)` returns "Meet at ". That shows the request reached the server, but not that the client kept what was sent. When the guild page opens again, its notice box is filled from whatever the client holds, and nothing ties that to the notice just posted. I want the test to close the page with the button at 1142,662, reopen it with `openGuild()`, and read `MenuScreen.activity.guildBox.getText()`. The expected value stays "Meet at ", which is what the server check already expects. The client side also needs a change: when the `GUILD_NOTICE` command runs it should store the sent name in `GuildPopup.guildNotice`, so the reopened page fills its box from it. I prefer asserting on the box over the server value because the box is what the player sees. Adding the box text to `Play.state()` while in mode 25 will help when this fails.

The mailbox section currently assumes exactly two mails, erin's gift and the attendance reward. It picks the gift's slot with a two-way ternary and taps at `c[0] + 122 + gift * 473`. Take-all then covers one mail and checks gold plus ruby. That leaves the case I care about untested: take-all over several mails of different kinds, one of which pays stamina rather than currency.

Before opening the mailbox, I'll have dave redeem the code "SD3GIFT" from the home screen's code box. The steps are: tap 745,485, type the code, confirm at 352,446, and close at 612,446. Checking that `play.type` succeeds makes sure the box really opened. After that the mailbox should hold three mails. Once there are more than two, the ternary breaks, so I'll scan `allFormations` until I find the entry whose `unitName` is "erin". The slots probably form a grid two mails wide. The tap therefore becomes column `gift % 2` times 473 across and row `gift / 2` times 118 down. With three mails erin can land in the second row, so the row offset matters.

After erin's gift is taken, two mails remain, and their order is not fixed. The purse check needs the attendance reward's `unitLevel`, not the code's. I'll tell them apart by `formationType`. I read type 4 as the code's stamina mail, so the reward is the other index, though that deserves a quick look. The purse is then gold plus `hpBonus` plus that reward's amount, and it must match after take-all, as it does now.

Take-all should also pay the code's five stamina points. Together with the gift's one point, that puts `maxHp` at the starting stamina plus 6. That new assertion is the one that proves take-all handles a stamina mail and not just gold or ruby. The mailbox must also end empty.

The method's doc comment needs to say take-all takes "the two mails left". Elsewhere the erin-search and later guild steps stay as they are. The extra close-and-reopen of the guild page sits before the existing close at 1142,662, so the flow after it is unchanged.